The response structs' readFrom methods call every JceInputStream read method by the same opaque name `a`. This makes the deserialization code hard to read and review. It should use descriptive method names such as read, readString and wrap. Decoding behaviour must stay exactly the same.

Today VipSignInStatusRsp.readFrom deserializes four tags. The numeric and enum fields iStatus, eSignInStatus and iTime go through `_is.a(current, tag, false)`, with the current value passed as the default. sMsg goes through `_is.a(1, false)`, which takes no default. All of them are overloads of one unclear name, so a reader cannot tell a string read from a typed read without working out the overload. The stream class probably now exposes read, readString and wrap. The other response structs (VIPRsp, BetZilchRsp, the Parcelable CREATORs calling wrap, and others) all need the same mechanical rename. Leaving any of them out would break the build.

The tag numbers, the optional flag and the default arguments stay identical. So does the asymmetry where a missing string tag takes whatever the stream returns instead of keeping sMsg. The existing comment still describes that correctly. A test should decode a known byte payload, including one with absent tags, and check that the field values match what the same payload produced before the rename.